The custom views, including the Persian time picker dialog wrapper, reach into the general `Utils` class for Persian digit conversion and similar text helpers. The view layer should stop depending on that grab-bag utility class and get these helpers from somewhere view-specific, with on-screen text unchanged.

Right now `PersianTimePickerDialogWrapper` formats the picked time by zero-padding the minute when it is below 10 and joining minute and hour around " : ". It passes that string through `Utils.toPersianNumber` before filling in `R.string.persianTimePickerDialog`. The other custom views follow the same pattern: `CalendarDayView`, `ExpDateView`, `ExpDateInput`, `EventStackView`, `ReceiptDetailView`, `IbanInput` and `WalletProgressCompoundView` all import `com.lorredex.mbs.ayande.util.Utils` for a few text helpers. That ties the whole view package to one broad utility class. I want the views to call a view-level `ViewTexts` helper that offers the same methods under the same names, and drop the `Utils` import.

This has to move across every view at once. Changing only some of them would leave the dependency in place. `ViewTexts` must keep the exact behaviour `Utils` has: conversion in both directions between ASCII and Persian digits (U+06F0–U+06F9), `embedRTL` and `embedLTR`, Jalali date formatting, and `getGlideUrl`. That way the zero-padded month and the "+25" points text look the same as before. Whether `ViewTexts` delegates to `Utils` or replaces it still needs a look. A test should check that the time string, for example minute 5 and hour 9, converts to the same Persian digits it does today.